When a head photo is uploaded from raw bytes, such as the sign-in partner's photo for a new user, nothing is heard once the photo server answers. The screens are never told the new icon sizes, a failed upload goes unreported, and the user's stored icons keep their old addresses. The upload should behave like the other portrait upload: tell listeners the size-to-address map the server returns, or the error, and refresh the cached and saved user. A server answer containing a line without a colon should not break either upload.

Right now `uploadPortraitData` submits the bytes to `UrlConfig.HdLogoUrl`. Its response listener only logs the body and its error listener only logs the error. So no `onUploadPortrait` reaches `IUserClient` listeners, and `portraitUploaded` is never set on this path. The other upload further down the class does parse the reply. It splits the body on newlines and cuts each token at the first colon into a size-to-address map. But it never checks the result of `indexOf`, so a line without a colon makes `substring(0, -1)` throw inside the callback.

I'll give the bytes path the same parsing, skipping any token with no colon, and add that skip to the existing path too. After parsing I set `portraitUploaded` and notify `onUploadPortrait` with the map and a null error. There is no file name for bytes, so that argument is null. On failure I notify with a null map and the `RequestError`, so screens waiting on the upload are not left hanging.

Updating the user needs care. The natural move is to write the icon fields onto the `uInfo` that is passed in and save it. But for a new user that object may carry little more than the uid, and saving it through `saveDetailUserInfo` would blank the stored nickname and other details. So I look the user up with `getUserInfo(uInfo.userId)` and only touch a cached entry. On that entry I set `iconUrl` from "60*60", plus the 100, 144 and 640 variants and `updateTime`, then re-cache and save it. If the cache has nothing, or `uInfo` is null, I skip the update and still notify. `uInfo` must become final so the anonymous listener can use it.

Because `cacheUserInfo` is now also called from the HTTP callback, which probably runs on a different thread from other callers, I'll wrap the size check and eviction loop in a `synchronized` block on `userInfoCache`. That way two threads can't iterate and remove at once.

A test should run a small local HTTP server that answers the upload with lines such as "60*60:…" and "100*100:…". It should point `UrlConfig.HdLogoUrl` at that server, call the bytes upload, and check that a registered listener receives `onUploadPortrait` with a map holding those keys and addresses.